When a push arrives while the driver app is open, several push types (customer cancel, ride taken by another driver, forced end, admin message, request timeout, state change, show message) hide or show panels on the home screen, and a schedule push refreshes the schedule list. These pushes are handled off the main thread, so the UI updates can crash the app or fail to apply. When no home screen exists, the panels are null and the push crashes too. Every push should update the screen reliably from the main thread and be harmless when no home screen is open.

GCMIntentService is an IntentService, so its push handling runs on the service's worker thread. Inside the flag branches it reaches straight into static fields on HomeActivity. It calls setVisibility on HomeActivity.topRlOuter and HomeActivity.driverEngagedLayout. In the schedule-request branch it calls ScheduleRidesFragment.refreshScheduleInterface.refreshSchedule(). Android only lets the thread that created a view hierarchy touch it. Once the home screen is attached, these calls from the worker thread will probably throw, and the push is lost. The branches also never check for null. If no HomeActivity has filled in topRlOuter, a message-from-admin or request-timeout push dereferences null before it even gets to the notification.

The fix is to move each of these UI touches onto the main thread. The service has no Activity, so runOnUiThread isn't available. A Handler on Looper.getMainLooper() works from any thread and needs no reference to the activity. The visibility calls repeat in many branches, so I'll add one small static helper, setVisibilityOnUi(view, visibility). It checks the view for null and posts a Runnable that sets the visibility. Every HomeActivity.topRlOuter and driverEngagedLayout call then goes through it. That keeps each branch to one line and puts the null check in one place, so I don't repeat it ten times. The schedule refresh is a single call, so I'll wrap it in its own posted Runnable inside the existing null check on refreshScheduleInterface. A separate helper for it isn't worth it.

Posting means the visibility change now happens a little after the surrounding code, not in line with it. That is fine here. The notification calls and the appInterruptHandler calls don't depend on the panel being hidden first. Whether the appInterruptHandler callbacks, such as onCancelRideRequest, forceStateChange and onChangeStatePushReceived, marshal to the main thread themselves still needs a look. I'm not changing them here. The helper reads the view reference when the call is made, on the worker thread. If the activity is recreated in between, the post updates the view it was handed, which matches what the direct call would have done.

The ordering inside the customer-cancel branch stays as it is. The interrupt handler runs first, then the notification, then the two panel updates. In the other cancel branch, the panels still go GONE after the activity-start attempt in its try/catch. Only the thread the view work runs on changes.

Nothing outside this file has to change for the behaviour. Testing it does need a path that delivers a push the way the system does, with a broadcast to the receiver and the resulting service intent handled on a separate thread. Calling onHandleIntent on the main looper would hide the bug entirely. A receiver that hands the push to this service is part of that path, and the test has to find the service intent among those started.

The test should build a HomeActivity and then deliver a push. It runs onHandleIntent on a real worker Thread, joins it, and then idles the main looper. Then it asserts the panel visibilities and the notification text. A request push followed by a cancel push for the same session should leave the request panel GONE and the ride-request list empty. A push with no home screen created should not crash. Getting the schedule fragment's refresh through a real push is a further case to cover. It would also make sense to have an end-to-end schedule test that starts a scheduled ride and drives it to its end on the home screen, so the schedule and home flows are exercised together.